The account-screen UI tests each carry their own private copies of the same small helpers: getting the user session, typing into a text field, clicking a view and idling the main looper, expecting a toast, and polling until a condition holds. AccountsTest and SocialLoginTest duplicate these almost line for line, and AccountsTest runs its own sleep-and-idle polling loop. Each new test class copies them again, and the copies drift apart. The tests should share one set of these helpers, with waiting routed through the project's main-looper utility. Test behaviour should not change.

Right now AccountsTest defines private static session, type, click, expectToast, idle and waitFor, and SocialLoginTest defines the same ones apart from waitFor. The bodies are essentially identical. The only differences are that AccountsTest's click stores the view in a local before calling performClick, and AccountsTest's waitFor takes a Callable<Boolean>. That waitFor loops up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. SocialLoginTest already imports MainLooper, so the project has a looper utility that this hand-rolled loop duplicates.

I'll move these into a package-private Forms class in the same test package and static-import Forms.* in both test classes. This beats a shared base class, because these are stateless static helpers and a superclass would tie the tests to an inheritance chain for no gain. waitFor will take a BooleanSupplier and delegate to MainLooper.idleUntil, then assert done.getAsBoolean(). I still need to check that idleUntil's idling and timeout are close enough to the old 200 × 50 ms loop that slow logins don't start failing. The new version throws only InterruptedException, which is narrower than Exception. Callers probably already declare throws Exception, and their lambdas should fit BooleanSupplier as long as they throw no checked exceptions. That needs a look.

Each test class also needs its imports cleaned up. Looper, UserSession, RuntimeEnvironment and Callable become unused in AccountsTest, and so do TextView, ShadowToast and Looper in SocialLoginTest. AccountsTest keeps its own token() helper, which now calls the shared session(). No new tests are needed. The existing account and social-login tests should pass unchanged, and that confirms the extraction.